The session manager still calls the old service, session and server-config helpers, and it keeps its settings subscription in the project's homegrown subscription type. The rest of the codebase is moving to the consolidated service accessors and to standard RxJava subscription handles. Once those old entry points go away, this class will no longer compile or line up with its callers. It should use the same accessors and handle type as the login screen, login manager and log manager. Session behaviour must not change: event dispatch, tracker choice, token handling, legacy id and session duration all stay as they are.

Today this class reaches out to several static helpers. It reads the API client's primaryId and secondaryId, the service container's executor and multiAccountStore, the SDK config and the current usage tracker through Analytics. It reads the session token, offer info and last status through Session. It checks feature flag 16384L through ServerConfig. The settings listener registered in the constructor returns a Subscription, which it keeps in a nullable field. The login activity, LoginManager and LogManager are already being moved onto AppServices, SessionManager2 and RxJava's Disposable and Consumer. This class is one more caller of the same old entry points, so it has to move with them or it breaks.

The change is mostly mechanical, and I want to keep it that way. Every Analytics.getApiClient, getServiceContainer, getSdkConfig and getCurrentSession call becomes the AppServices equivalent. Every Session.getSessionToken, createSession and getOfferInfo call goes to SessionManager2. The feature-flag check goes to AppSettings.hasFeatureFlag with the same 16384L constant. The subscription field becomes io.reactivex.disposables.Disposable. In LogManager the instance type behind getCurrentSession is now UsageTracker, and getSessionDuration here already declares UsageTracker, so that method only needs the accessor swapped.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would shrink this edit, but it would keep two ways to reach the same services, and the other files are already dropping the old imports outright. Doing a straight substitution matches them and leaves nothing behind to clean up later.

The logic has to stay exactly as it is, so I'll watch the subtle spots. The tracker is still chosen once in the constructor from gatekeepManager.config.singleInstancePlayback or the feature flag, and later changes don't swap it. startSession still compares a null id as an empty string but hands the raw sessionId to startTracking. SessionEventSource still records hasAccess and accessId at start from the token. With no token, neither list gets events. getLastStatus still returns 0 when the token is null. getLegacyId still yields 0 when multiAccountStore is null or the offer value isn't numeric. getSessionDuration still divides elapsedRealtime deltas by 1000L, so 125400 ms gives 125.

What else needs a look: AppComponents.getSettings(context).observe has to actually return a Disposable now. If it still returns the old type, the field assignment won't compile, so that settings API probably changes in the same sweep. Wherever this class releases the subscription probably calls the old unsubscribe method, and that would need to become dispose. I also need to confirm that SessionManager2 exposes getSessionToken, createSession with lastStatus, and getOfferInfo with value. AppSettings must expose hasFeatureFlag taking a long. Other users of Analytics, Session and ServerConfig elsewhere in the project still need the same treatment.

A test should check that behaviour is unchanged. With the flag or singleInstancePlayback set, the single-instance tracker is chosen. startSession sets the dispatcher source from primaryId and the tracking id from secondaryId. With a null token, getLastStatus returns 0 and the event source produces no access, session or status events. getLegacyId returns 0 for a non-numeric value. getSessionDuration truncates to whole seconds. Construction must register the settings observer, and teardown must dispose that handle.